The pearl class carries casts that do nothing and make the code harder to read. Results from the id-to-index lookup are cast to short, and the party-member lookup in the description code is cast to BattleUnit before `.name` is read. I want these casts gone so the code is easier to follow. Behaviour must stay exactly the same, including how unknown ids are handled and the text that describe produces.

Three places store the result of `indexOfId` in a `short index`: the constructor, the lookup that walks `GameData.eventList`, and `describe`. Each one casts the result with `(short)`. The constructor and the lookup compare the value with `>= 0`, and the comment says -1 means the id is unknown or <= 0. The description code also casts the result of `GameData.findPartyMember(...)` to `BattleUnit`, only to read `name`. These casts are worth removing only if they are truly redundant. So I still need to check that `indexOfId` already returns `short`. If it returns `int`, the assignment will not compile without the cast, and the right fix would then be the method's return type, not these call sites. The same goes for `findPartyMember`: it probably already returns `BattleUnit`, or some type with a `name` field, but I have to confirm that before dropping the cast.

If those return types hold, nothing changes at runtime. A -1 result still fails the `>= 0` check, so an unknown pearl still keeps null stats and bonuses. `describe` still indexes `names` and `bonusTable` without a check, just as before. The `(short)` cast on `getSelectedStatus().type` is a real narrowing for the argument, so it stays. The main check is that the project compiles. A test should confirm that an unknown id still leaves stats null, that a known id still gets level 1, and that the describe text, including the "拥有" owner line, is unchanged.